The cart bottom sheet view model no longer compiles against the current shared code. The add-to-cart tracking properties are built with parameter names that no longer exist, plus two bare positional booleans. The error snackbar check passes a possibly null error. The file should build again without any change in behaviour.

In setAddToCartTrackingValues I build AddToCartTrackingProperties with named arguments elementLocation, searchQueryTracking and openedFromIndex, then add two bare `false` values. That class, and several related APIs, now use different parameter names. Elsewhere the constructor takes addedFromLocation, searchTerm, index, isVariant and isOpenedFromAssistant, so I rename the arguments to match. Once the call uses named arguments, Kotlin lets a positional argument follow them only if every named argument before it sits in its own position. So I also name the two trailing booleans isVariant and isOpenedFromAssistant, both still false. I should check that those two are really the last two parameters and not some other pair, so that the meaning stays the same. The values passed do not change.

In the snackbar check, `error` is probably nullable, while IErrorComponent.shouldShowDefaultErrorMessage probably now takes a non-null argument. The cleanest fix is a null check inside the condition, because Kotlin then smart-casts `error` for the call. When state is ERROR and error is null, the snackbar is now skipped. I still need to confirm that the function really rejects null. A test should cover the ERROR state with a null error and with a non-null error. It should also check the tracking values handed to cartQuantityProductPriceViewModel.